The like calls in the video big-list screen pass ScreenUtil2.getDeviceInfo(context) as the device argument. Sibling screens send a device identifier in that slot. The like submission and the like-status lookup here should send the same identifier, so that likes are attributed to the device consistently across the app.

In VideoBigListActivity, two calls fill the device slot with ScreenUtil2.getDeviceInfo(context). One is the like-status lookup through VoteApi.submitThumbsUpData with ThumbsUpResponseCallback. The other is the like action through VoteApi.submitThumbsUp with ThumbsUpCallback. The wider cleanup moves every thumbs-up and user-info caller onto ScreenUtil2.getDeviceId. That covers VideoZBActivity, which previously used getPlatform, as well as AudioReportActivity and VestManageActivity. If this file keeps getDeviceInfo, it probably sends a different device string than the other screens, so the server's like state for the same device may not line up.

The fix is to swap both calls to getDeviceId and leave every other argument untouched, including the "1" state, position 1 and the empty switch type. I won't rewrite the call sites themselves. I still need to check whether getDeviceInfo has any remaining callers, and whether getDeviceId can ever return an empty value. A test should capture the device argument passed to both VoteApi methods and confirm it equals getDeviceId(context).